The task-result callbacks in the action handler are typed against the opaque interfaces r9.c_2 and r9.d_2, with methods named F and w. Anyone reading the cut-out flow cannot tell which callback is the failure path and which is the success path, and the Javadoc cross-references such as "the same fallback as F" say nothing. These callbacks should instead be expressed through readable failure and success listener contracts with descriptive method names. The cut-out behaviour must not change.

ActionHandler implements many callback interfaces at once and dispatches on `kind`. Two of them are r9.c_2, whose method F(Exception) marks the cut-out as unsuccessful and falls back to the background bitmap, and r9.d_2, whose method w(Object) reads a SegmentResult bitmap and uses it when it is non-null. The bodies are fine. The trouble is that the interface and method names hide their roles, so a reader has to open the body to learn which handler is the failure path and which is the success path.

The sibling classes MaskCallback and MaskPixelWriter are moving to app.task.FailureListener with onFailure and app.task.SuccessListener with onSuccess. I will do the same here: swap the two interfaces in the implements clause, add the imports, and rename F to onFailure and w to onSuccess, keeping both bodies exactly as they are. The Javadoc line that says "the same fallback as F" also needs to read onFailure. Leaving ActionHandler on the old r9 types would break wherever these instances are handed to a Task's addOnSuccessListener or failure registration, because those calls probably expect the new listener types. So this rename has to land together with the others. I still need to check every site that passes an ActionHandler as a task listener or calls F or w on it directly.

The risk sits in the casts. onFailure casts `target` to CutOutFailureHandler, so it is only valid for that kind of instance, as the class comment warns. A test should check that a failure sets CutOutEditActivity.cutOutSuccess to false and sets cutOutBitmap to backgroundBitmap. It should also check that onSuccess with a null bitmap takes that same fallback, and that a non-null bitmap is used.